The P2P payment list builds its card, contact-access request, swipeable contact and template rows from its own set of view holders. The contacts screen and the utility categories screen draw the same kinds of rows through a separate, P2P-specific set. The two sets can drift apart in layout and click handling, and every fix has to be made twice. All these lists should use one shared holder per row kind, with the same click behaviour everywhere. The P2P list should keep showing and reacting exactly as it does now.

Today `P2pItemAdapter` creates `CardViewHolder` for `TYPE_PAYMENT_CARD`, `ContactRequestViewHolder` for `TYPE_PAYMENT_REQUEST_ACCESS` and `SwipeItemViewHolder` for `TYPE_SWIPE_ITEM`. It binds templates through an instance `bind(template, onTemplateClick)` on `TemplateViewHolder`. For swipe rows it has to cast the holder to `SwipeBindable` before calling `bindSwipeState`. Meanwhile `ContactsAdapter` and `UtilityCategoryAdapter` use `P2pTemplateViewHolder` with a static-style bind, and `ContactsAdapter` wires the allow-access button by hand. So the same rows exist twice with slightly different APIs, and that is the root of the inconsistency.

I want a single holder per row kind that every adapter uses. I could keep the P2P adapter's holders and move the others onto them. The other screens already drive their rows through the P2P-specific holders and a companion `P2pTemplateViewHolder.bind(holder, template, callback)`, though, so I'll converge on those. Cards go to `P2pCardViewHolder`, the access request goes to `P2pAllowAccessViewHolder`, and swipe rows go to `P2pContactViewHolder`. The contact holder exposes `bindSwipeState` directly, so the `SwipeBindable` cast goes away. The allow-access holder's `bind` accepts a nullable callback and does nothing when it is null, so I can pass `onAllowAccessClick` straight through. `onTemplateClick` is nullable, so I wrap it in a lambda that calls it with `?.invoke`.

A few details have to stay intact. Swipe state is still bound before the contact data, keyed by adapter position, so recycled rows reopen or close correctly. The template holder is still created with 6 as its second argument here, while the other adapters pass 2. The `Payment.Card` cast still relies on `TYPE_PAYMENT_CARD` coming only from card items. With the wrapper, the template holder always receives a non-null lambda even when `onTemplateClick` is null. That differs from `UtilityCategoryAdapter` passing `null`, so I should check whether the holder treats a null callback differently, for example with click feedback.

Other code has to move along with this. `ContactsAdapter` and `UtilityCategoryAdapter` switch from `P2pTemplateViewHolder` to `TemplateViewHolder`. `ContactsAdapter` calls the allow-access holder's `bind` instead of setting the listener itself. `TopUpMainFragment` gains an `onTemplateClick` that stores the tapped template. Remaining references to the old holder classes need a project-wide look.

Tests should check that each view type creates the expected holder. A template click should hand the bound template to the callback. The allow-access button should invoke the callback when one is given and do nothing when it is null. A swipe row's open or closed state should follow its position after recycling.